The address-list delete dialog consumer is declared with a raw RxJava Consumer, so its accept method takes an untyped Object. It should be typed to the subscription handle it actually receives, like the other listener consumers in the mine module that are getting precise generic types, so the compiler can check how it is wired in.

AddressDeleteDialogConsumer implements a raw io.reactivex.functions.Consumer and overrides accept(Object o). It only calls addressListFragment.showDialog("删除中...") and never reads its argument. Its job is to show a progress dialog when the delete request starts, so it is almost certainly passed to doOnSubscribe, which hands it a Disposable. The raw type produces unchecked warnings. It also lets the consumer be attached anywhere without complaint, which hides mistakes. The sibling consumers are being narrowed from ResponseData<Object> to ResponseData<Boolean> or ResponseData<Long>, and this class should follow the same direction.

I'll make it implement Consumer<Disposable>, change accept to take a Disposable, and import io.reactivex.disposables.Disposable. That keeps the behaviour the same while tightening the contract. I'm not widening it to Object, because the raw form is exactly what I'm getting rid of. The call site in AddressListFragment still needs a look. It should compile unchanged if it really uses doOnSubscribe, and a mismatch there would surface as a compile error. A test should confirm that subscribing to the delete call shows the "删除中..." dialog exactly once.